Several ad and rating hooks in the Klondike activity do the wrong thing. Picking "5 STARS" in the rate dialog shows native ads instead of opening the game's Play Store page. Asking to show an interstitial once it has loaded, with or without a delay, also shows native ads. A request to cancel that pending show is ignored. A banner request never reaches the activity's message handler. These hooks should do what their names promise. Users who want to rate the game should land on its store listing, and interstitials should appear, or stay cancelled, as the game asks.

Right now `showBanner()` only calls `super.showBanner()` and never posts `SHOW_BANNER`. In `handleMessage`, `SHOW_BANNER` calls `showBanner()` again instead of the existing `handleShowBanner()`. Both `showInterstitialOnLoaded` overloads ignore their arguments and call `super.showNativeAds()`. The handler's `SHOW_INTERSTITIAL_ON_LOADED` case calls `super.showInterstitial()` and never reaches `interstitialHelper`. There is no case for `CANCEL_INTERSTITIAL_ON_LOADED`, even though `handleCancelInterstitialOnLoaded` exists. `handleRate()` calls `showNativeAds()`, which is simply the wrong action.

I'll route everything through `mHandler` in the way the rest of the class already does. `showBanner()` will keep its super call and post `SHOW_BANNER`, and the handler will dispatch to `handleShowBanner()`. Both `showInterstitialOnLoaded` overloads will post `SHOW_INTERSTITIAL_ON_LOADED` with the timeout in `arg1`, cast to int. The two-argument version will post it with `sendMessageDelayed` for the given delay. The handler will pass the message to `handleShowInterstitialOnLoaded(msg)` and add the missing cancel case.

One edge case needs care. If a delayed show is still queued when a cancel arrives, `interstitialHelper.cancelShowOnLoaded()` alone won't stop it, because the message fires later. So `handleCancelInterstitialOnLoaded` also has to call `removeMessages(SHOW_INTERSTITIAL_ON_LOADED)`. For rating, I'll start an `ACTION_VIEW` intent on the Play Store details URL built from `getPackageName()`. That keeps it correct for any package and needs an import of `Uri`.

Tests should pin down both user-visible results. After choosing "5 STARS", the next started activity should be an `ACTION_VIEW` intent whose data is the store URL with `com.prileren.klondike`. In the platform test, the show-on-loaded request from `AdHelper.init` should end with `InterstitialAd.shows` holding exactly the loaded unit `INTERSTITIAL_AD_UNIT_ID_2`. That means clearing `shows` in setup along with the other recorders.